News items are queued with bare numeric priorities, such as 20 for the domestic resource deficit notice. The same kind of literal appears in many controllers and dialogs, so no one can tell what a number means or how it ranks. Priorities should have readable names and be kept in one place.

In DomesticResourcesController, when products run short, the code builds a message listing the missing productions and passes it to addNews with the literal 20. Other call sites do the same: storage upgrades pass 106, party completion passes 95, embassy construction 107, stopped military production 108, and saboteur and spy events 111 through 114. A comment in MilitaryResourcesController even sends the reader to addNews to learn what 108 means. These numbers only make sense next to one another, and nothing ties them together. I will give each one a named constant in the shared Constants class and import it at every call site. I prefer that to keeping private constants in each controller, because the point is to see every priority together and compare them.

The values must not change. The deficit news keeps 20, and the other sites keep their current numbers, so news ordering stays exactly as it is now. Other call sites probably still pass literals and need the same treatment. A test should check that each named priority has the value its literal had before.